The pull-to-refresh screens in the wedding app each lean on their own project-level copies of the refresh handler contract and the "can content be pulled down" helper. These copies have drifted: method names and helper names differ from screen to screen. The screens should use the pull-to-refresh library's own handler contract and its own check, so the behaviour is consistent and the duplicate helpers can be retired.

Right now EssayListActivity imports PtrHandler and PtrHandlerUtils from the project package. Its checkCanDoRefresh allows a pull only when mScrollView.isAtTop() and the adapter is not loading, and then defers to PtrHandlerUtils.checkContentCanBePulledDown. The same pattern repeats in other screens, with variations: some call PtrHandlerUtils.checkCanDoRefresh, MoreCaseActivity names its override checkCanRefresh, and two collect fragments implement an oddly named interface cmc with methods called a. The in.srain.cube ptr library already ships PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown, and PtrClassicFrameLayout comes from that library. So the cleanest fix is to use those directly rather than reconcile the local wrappers.

In this file I swap the imports for the library's PtrHandler and PtrDefaultHandler and route the final check through PtrDefaultHandler. The guard on isAtTop and isLoading stays as it is. The sibling screens need the same swap, plus renames to checkCanDoRefresh and onRefreshBegin where the signatures differ. The local PtrHandler and PtrHandlerUtils probably need a look to see if anything else still uses them. A test should confirm that a pull is refused while at the top but loading more, and that it is allowed when idle at the top.